The shift-tooltip test for the exchange table only proves the negative case: a stick, which has no EMC value, gets no extra lines. Nothing checks that an ordinary item given a value by a data pack shows EMC lines when shift is held. Nothing checks that its Stack EMC uses the item's full stack size rather than the number held. Extend the test to cover both.

Right now shiftAddsEmcLinesToTooltips saves a balance and a learned diamond, runs the table with shift toggled, and checks the diamond tooltip over the grid. Inside the Runnable, which runs after "shift down" and before "shift up", it builds a stick tooltip and expects only "tooltip Stick". So the path for stacks outside the grid is covered only for an item with no value. A bug that never adds EMC lines there, or that multiplies by the held count, would still pass.

I'll write a pack through Console.pack(world) that gives minecraft:ender_pearl a value of 11. I still need to confirm the loader reads a top-level "values" map. In the same Runnable I'll add a tooltip for a stack of three pearls after the stick, and rename the list to held since it now gathers both. The expected line is "tooltip Ender Pearl | EMC: 11 | Stack EMC: 176". 176 is 11 times the pearl's default stack size of 16, in the same way the diamond's 524288 is 8192 times 64. Holding 3 rather than 1 or 16 is deliberate: it catches both a count-based and a unit-based stack figure. Checking the whole list also pins order, and a short comment will explain why 16 and not 3.